Several callback and dispatcher classes declare local variables that copy a static field from some activity or helper class and then never use the value. Examples are `int flag = SignInActivity.DEFAULT_FLAG` in each inset case, an unused `ExecutorsRegistrar.a` read before the UI executor is returned, and `MediaHelpers.DEFAULT_FLAG` in the consent-failure handler. These locals add noise, produce unused-variable warnings and make readers think the values matter. They should be cleaned out of this adapter and its sibling classes. What each method returns or does must not change.

In `ServiceRegistrarAdapter`, every branch of `onApplyWindowInsets` does the same work. It takes `getInsets(7)` from the `WindowInsetsCompat`, applies left, top, right and bottom as padding on the view, and returns the same insets object. Before that, each branch assigns a static constant from an activity, such as `SignInCodeActivity.DEFAULT_FLAG`, `TrialAccountActivity.DEFAULT_VALUE`, `HalloweenActivity.INITIAL_STATE` or `VUIActivity.DEFAULT_STATE` in the default branch, to a local `flag`. That local is never read. In the executor switch, case 27 reads `ExecutorsRegistrar.a` into a local `executor` and then returns `UiExecutor.INSTANCE` without using it. `onConsentInfoUpdateFailure` reads `formError.a` into `message` and also stores `MediaHelpers.DEFAULT_FLAG` in a `flag` it never touches.

None of these locals affects control flow or return values, so they are dead code. The only thing a static field read can do is trigger class initialization of the owning class the first time it runs. For plain compile-time `int` constants, javac inlines the value, so nothing changes at runtime. Whether each field is a true constant or has an initializer with side effects still needs a look. Non-`int` reads like `ExecutorsRegistrar.a` or `cookieManager` could force initialization on first access. I'll check that the owning classes do no initialization anything here relies on, but probably the real initialization happens when the activities are launched.

I could collapse the sixteen identical inset branches into one fall-through or a single shared body, since every case now does the same thing. I'm holding back on that. The task is limited to dead locals, and keeping the case structure makes it easy to confirm that nothing else moved. The existing comment about `default` sitting before cases 13 to 15, with Java matching labelled cases first, stays as is. Under that comment, only 12 and values outside 0 to 15 reach the default branch, and that stays true.

I'll leave `String message = formError.a` in the consent handler alone, even though it is also unused. Only the `MediaHelpers` read goes. The same rule covers the sibling classes: `ActionRunnable`, `WebActivityClickListener` and `ClickDispatcher` carry the same kind of unused reads, like `LocalStorageActivity.INITIAL_VALUE`, `PlaylistActivity.defaultFlag`, `RadioActivity.cookieManager` and `ExoPlayerActivity.cookieManager`. Those are cleaned the same way, and the surrounding logic stays untouched. That includes the `isFinishing` guards and the try/catch blocks around playback. Removing the last use of some imports may leave them unused, and I'll tidy them where that happens.

Edge cases are few. I need to make sure no removed name is read later in the same block. In the inset cases each local lives inside its own braces, so nothing conflicts. In the click listener the locals sit directly under the switch, so I'll confirm none of `k`, `i1` or the others is referenced further down. Once the reads are gone, some of these static constants may have no readers at all. I'll leave the constants in place for now, because other code may still read them.

A test should pin down that `onApplyWindowInsets` sets padding equal to the type-7 insets and returns the same insets instance for each type 0 to 15 and for an out-of-range type. It should also check that case 27 still yields `UiExecutor.INSTANCE` and that the consent failure callback completes without throwing. Beyond that, a clean compile with no new warnings and unchanged behaviour in the existing UI flows is the main check.